Every settings-style screen builds its toolbar by hand with the same few lines: theme colour on the toolbar and status bar, hide the close icon, install it as the action bar, show the up arrow. The copies have drifted. Some screens set a title and make the up arrow close the screen, and others, like the WMS info screen, do neither. Every screen's toolbar should look and behave the same, with the up arrow closing the screen, and the setup should live in one place.

Right now the WMS info activity reads the theme colour through ColorState and SharedPreferenceCommon and paints the status bar with StatusBarColor. It sets the toolbar background, hides ivClose, calls setSupportActionBar and enables home-as-up. Unlike the units, external GNSS and miscellaneous screens, it sets no navigation click listener and no explicit title. Whether its up arrow closes the screen therefore depends on some other handler or manifest parent, which I still need to check. I'll move the whole sequence into a static helper in the existing CommonUtils class. It takes the activity, the included LayoutCommonToolbarBinding and a title, and it always wires the navigation click to finish(). A shared base activity would also work, but every screen extends AppCompatActivity directly. A helper keeps that hierarchy and lets each screen opt in with one call.

For this screen I pass getTitle(), so the title stays the activity's own label, which the action bar probably shows already. Screens that set a string resource pass that string instead. The helper drops setDisplayShowHomeEnabled, which some copies called. Home-as-up should be enough, but I'll confirm the arrow still appears. If this activity also handles the home item in onOptionsItemSelected, the new listener takes precedence, and I should look for a leftover handler. With the setup gone, the View, SharedPreferenceCommon, ColorState and StatusBarColor imports become unused here. A test should check four things: the toolbar and status bar use the theme colour, the close icon is gone, the title matches the label, and tapping up finishes the activity.